Callbacks disagree on how to read a request's response text. Some call getResult, some getBody, some getResponse. The HttpRequest and HttpCallback imports also point at two different packages. Code that handles a response should use one clearly named accessor everywhere, so that logging and parsing stay consistent and the code builds against the current request API.

Right now PopupBaseActivity logs request.getResult() in onStart2, onError and onFinish. Other callbacks read the same text in other ways: UploadCallback and SubmitCallback use getBody(), TrendRequestCallback uses getResponse(), and SignsModifyCallback and CheckInfoCallback use getResult(). Several of these files also import HttpCallback and HttpRequest from protocol.http and import ToastUtil from tools.common. The request class now lives in protocol.request and reads its response through getResponseBody(). So each call site has to move to that one name. Keeping aliases on the old names would just carry the confusion forward, and getBody is easy to misread as the request's outgoing body.

In this file the change only affects the log lines. The handling of requesting and reloadAfterFailure stays the same. The other callbacks need their imports updated, and CheckResultCallback has to rename onRequestStart to onStart2 to match the interface. Where the code checks for null before building a JSONObject, that check must still test the same value it then parses. A test should confirm that a null response still sets the failure flags in UploadCallback and SubmitCallback.